The home screen should show its pop-ups in order once the member's state loads: terms first, then modal notifications, then the club-link page or suggestion. The terms screen must work as a Hilt-injected destination sharing the home screen's view model, so agreeing is reflected back on home.

`AgreeTermsNotificationFragment` uses the bare `@AndroidEntryPoint` and extends `Fragment` directly. That short form only works when the build rewrites the superclass for us. The other screens in this flow (`HomeFragment`, `LinkClubSuggestLandingPageFragment`, `SuggestLinkClubDialogFragment`) are moving to the explicit form, probably because that rewrite can't be relied on here. So I'm making this fragment name `Fragment::class` in the annotation and extend the generated `Hilt_AgreeTermsNotificationFragment`, passing the layout id through. Keeping one fragment on the short form would make the flow inconsistent, and its `defaultViewModelProviderFactory` would likely not be Hilt's.

The `HomeViewModel` stays scoped to `app_nav_graph`, matching home and the dialog; the dialog now also uses that graph instead of the activity. I'm widening `viewModel` from private to internal so a test in the module can reach it. A test should check that this fragment and `HomeFragment` get the same instance. It should also check that once the terms are agreed, `shouldShowTerms` goes false, so home moves on to the next pop-up rather than reopening the terms.